The enum-typed fields in our response adapters read their raw string through a helper, MiscUtils5.readText, that takes its arguments plus their names as string labels. Its purpose is unclear. These fields should read their string the same way every other string field does, so the parsing is uniform and easier to follow.

Right now TextTypeAdapter2 reads the cancellation policy type's raw value with MiscUtils5.readText(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then looks up a CancellationPolicyType2 entry by rawValue and falls back to UNKNOWN__. The extra string labels don't feed into the parsing I can see, and the same call shows up in many enum adapters: OptionAdapter, ImageAdapter5, BeforeYouGoInputAdapter, FeeItemAdapter and others. Elsewhere, plain strings already go through StringAdapter.fromJson(reader, customScalarAdapters). So I'll use that for the enum raw value everywhere and import StringAdapter where it's missing. I won't keep patching the helper.

The UNKNOWN__ fallback stays exactly as it is. The one thing to check is that StringAdapter matches readText on a JSON null for these non-null fields. It probably throws rather than yielding null, but readText needs a look first. Once readText has no callers I can probably remove it. A test should pin that a known raw value maps to its entry and an unrecognised one maps to UNKNOWN__.